Switching tabs in the main screen builds a brand-new fragment for the tab each time it is shown. The old fragment is thrown away. Tab state is lost and the fragment's content is set up from scratch on every visit. Each tab should keep one fragment for the life of the activity, and returning to a tab should reuse it.

Today the tab-change handler in MainFragmentActivity calls Fragment.instantiate for newTab every time and adds the result to mContainerId under the tab's tag. So each tab switch makes a new fragment, and findFragmentByTag returns a different object after each round. The fix is to create and add the fragment only when newTab.fragment is null, and otherwise to attach the one we already hold. This probably relies on the outgoing tab being detached rather than removed, which I still need to confirm in the surrounding code. Attach and detach keep the fragment instance but rebuild its view, so views still change across switches. The existing null check right after this block stays as it is.

The tests should pin this down. In AppJobsTest I'll add a second pass over all five tabs that asserts the same fragment comes back for each tag. I'll also fix the radio test's comment: the fragment is the same, and only its view is new, so assertNotSame on the view still holds. LifeJobsTest should check that going back to the Life tab reloads the content with each service listed once, with no duplicates from reuse.